ActionDialog and its ActionDialogBuilder each carry a `message` string that nothing appears to need. This leaves a dead field in the dialog's public surface that callers may set for no effect, and it clutters the builder. Remove the unused message field from both classes.

Today ActionDialog holds onConfirm, titleRes, message and iconRes. Its nested ActionDialogBuilder mirrors those as onConfirm, iconRes, titleRes and message. The `message` property is a nullable String on both sides. Presumably apply() copies builder state into the dialog. I believe nothing reads `message` for display, so it is probably dead state. I am removing both declarations together, so the builder and the dialog stay in step and no builder value is left with nowhere to go.

The alternative would be to wire `message` through to the rendered dialog. But the dialog is defined by a title resource and an icon resource, and a free-text message does not fit that. Deleting it is the simpler choice. Before I remove it, I still need to check that apply() and any other code, including callers that may set `message` on the builder or dialog, no longer touch it. Otherwise compilation breaks. A test only needs to confirm that the dialog still builds with title, icon and onConfirm intact.